Rotating the device while a personal search is running crashes the app. The background search reads the stored selected city through the fragment's activity, which may no longer be attached, and the result handler then tries to update a list and dialog that no longer exist. The search should survive rotation without crashing.

The search AsyncTask inside PersonalSearchFragment calls getActivity() in doInBackground to read "selectedCity" from shared preferences, then lowercases the value to find the city index. If the fragment detaches mid-search, as it does on rotation, getActivity() returns null. The preference lookup then probably fails or hands back something unusable, and the task blows up. onPostExecute has the same trouble. It goes on to fill the list and show dialogs even though the loader dialog went away with the old window.

I take the activity reference as a field when the task is built, alongside the existing MySearchLoader field, which is also built from getActivity(). That keeps the preference read working in the background. I don't want to make doInBackground itself aware of detachment, because the city value is all it needs. In onPostExecute I check getActivity() and return early when it is null, before any result handling. Holding the activity briefly may keep it alive until the task ends, and I accept that. Tests should rotate during a search and confirm there is no crash and no leftover dialog. They should also confirm the normal attached path still shows results, the empty list, "No data found" and "Network error" as before.